This wallet top-up fragment no longer builds after the shared utility and base-class renames across the app. It still refers to the old string and toast helper classes. It still calls the old wait-dialog dismiss method in the charge callbacks. Its amount grid resets item backgrounds using a colour from the third-party picture library rather than the app's own resources. The screen needs to compile and behave as before. Failed charges and finished charges must still close the progress indicator, and an unaccepted agreement must still raise a toast.

Today the fragment imports StringUtils and ToastUtils from com.calnonia.util. It uses them to check that a pay order has an agent id and to show "请先同意充值协议！" when the agreement is not accepted. The matching helpers elsewhere are now StringUtil and ToastUtil, as other screens such as BasePublishActivity and FriendTimeLineActivity show. So this file has to follow, or it won't compile. The calls keep the same shape, showShort and isNotBlank, so only the class names change and behaviour stays the same.

The charge flow in WalletApi.createCharge calls dismissWaitDialog on network failure. It also calls it on success, in both the branch that builds a WalletModel and the branch that shows the server message through WalletPrefs.showDialog. The dismiss method on the base fragment is probably dismissTip now. I'll switch all three call sites so every exit still closes the indicator. It's worth checking the catch block and any other exit path in that callback that I'm not touching. If one of them never dismissed the dialog, that gap stays as it is.

In the amount grid's onItemClick, each child's item_ll_topup background is reset to com.luck.picture.lib.R.color.white before the tapped view gets the rounded colourful drawable. Reaching into the picture library's R class for a plain white is fragile. I'll use the app's own R.color.white, assuming it exists in our resources, which needs a quick look. If it's missing, the resource has to be added rather than keeping the library dependency. Visually, nothing should change.

The class is oddly named LogUtil even though it is a BaseFragment. That's unclear, but I'm not renaming it here. To verify: the fragment compiles. Tapping an amount resets the others to white and highlights the selection. Tapping recharge without agreeing shows the toast. A failed charge dismisses the indicator and shows net_error. A rejected charge dismisses it and shows the server message.